Activity request codes are scattered across the app as bare integers such as 1098, 1086 and 1097. Senders and receivers have to agree on them by hand, so a typo or a reused value would quietly route results to the wrong place. They need one shared, named source.

In VideoConsumptionExampleFragment, when the user is not signed in, the watch-later flow calls AuthByCodeActivity.Companion.startForResult with a literal 1098. The Settings watch-later path passes the same 1098 as its requestCode. MainActivity and EpgFragment compare results against literals like 1097, 1101, 1086 and 1091. Nothing ties a sender to its handler except the matching number. I'm moving all of these into one constants holder in the util package and referring to it everywhere. Keeping per-class constants like RootPlayback's would leave the values duplicated. RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL can simply alias the shared entries.

The values must not change: 1098 stays 1098, and the other codes keep their current numbers. That way result routing behaves exactly as it does now. The constants have to be compile-time values so MainActivity can still use them as switch case labels. REQUEST_LOGIN (1093) still needs a look to decide whether it joins the shared set. A useful check is that all shared codes are distinct and equal to their old literals.